Each test area keeps its own copy of the same Robolectric helpers: waiting on the main looper until a condition holds, reading a view's text, and opening the next started screen. These copies time out at different limits and drift apart. PasswordEditTest borrows MoreTest's private wait. Tests should share one set of helpers so that waiting and reading behave the same everywhere.

Right now PasswordEditTest calls MoreTest.until, a package-level static that idles the main looper every 20 ms and fails after 30 seconds. The attention helper Ui has its own until with a 10-second limit. The share Ui uses 60 seconds. CrmTests runs a BooleanSupplier loop of 500 iterations and ends on assertTrue, not fail. The text, next and rows helpers are copied the same way. A test in one package depends on another test class's internals only because that is where a wait happened to live.

I am moving these helpers into one shared com.qt.qtmc.Ui. The package helpers extend it and keep only what is specific to their area. In share, rows becomes adapter so it does not clash with the shared names. PasswordEditTest imports the shared Ui and calls Ui.until. The behaviour to check is that both of its waits, isFinishing and the "原密码错误" error text, still resolve under the shared timeout. Callers that passed a BooleanSupplier probably still need a look to make sure the shared signature accepts their lambdas.